Blurred images loaded through GlideBlurTransformation can get mixed up with unblurred or differently cropped ones in Glide's memory and disk caches. The transformation needs a stable identity so that cached results of the blur are stored and looked up as distinct entries.

GlideBlurTransformation extends CenterCrop, but its updateDiskCacheKey override is empty, so it contributes nothing to the cache key. It also has no equals or hashCode of its own. As a result, Glide's caches probably cannot tell a blurred result apart from an unblurred image loaded with the same options. A blurred bitmap could then be served where a plain one is expected, or the other way round. What I need is a stable identifier that is specific to this class and goes into both the disk key and the in-memory key equality.

I will define a fully qualified ID string and its bytes encoded with CHARSET, and feed those bytes to the digest. For equality, any instance of this class counts as equal, and hashCode returns the ID's hash. That fits because the only state is the context field, and the context does not affect the output. The blur strength is probably fixed inside transform, but I still need to check that there are no per-instance parameters. If there are, they would have to become part of the key.

A test should pin down three things. Two instances must compare equal and have equal hash codes. The instance must not equal a plain CenterCrop. The digest must change once this transformation is applied.